The host activities and web views don't agree on shared helpers and names. Some import the flag/network utility from one package, some from another, and some call it through an unclear class with cryptic method names. The photo-path property is misspelled, and the launch-count and skip-update flags go by names that no longer match. I want everything consolidated on one shared utility and consistent names so that MainActivity compiles against the unified API and stays readable.

Right now MainActivity imports `e.u.s` and calls `s.l1(this)` on first launch. That name says nothing about what it does, and the sibling files reach the same kind of helper through `lib.shared.FlagStore` or `core.util.FlagStore`. The sibling files are moving to `common.util.FlagStore`, to a correctly spelled `lastPhotoPath` property, and to `PermissionFlags.openTimes` in place of `launchCount`. MainActivity has to follow or it stops compiling. So I import `common.util.FlagStore`, call `FlagStore.onFirstLaunch(this)`, and check `PermissionFlags.openTimes > 2` for the notification prompt with the threshold left as it is. Where the photo result is handled, the old `setLastPhothPath(...)` call becomes a plain assignment to `binding.webView.lastPhotoPath`. A local shim or an alias would keep the old names, but that just leaves two APIs side by side, so I'd rather do the rename.

`binding` and `hideSplash()` lose `private`. Probably the first-launch path in FlagStore, or a callback, needs to reach the activity's views and close the splash from outside. I still need to confirm what actually calls them. The first-launch branch still sets `isFirstLaunch = false` and the `else` branch still calls `hideSplash()`. If `onFirstLaunch` hides the splash itself, that stays consistent. A test should cover three things: on first launch `onFirstLaunch` runs once and the flag gets cleared, later launches hide the splash directly, and the notification dialog only shows once `openTimes` is above 2.